On first launch the splash screen imports the bundled circles, operators, operator-circle mappings and number series into the local database. The "first run done" marker is saved before any of that import runs. If one of the imports throws, or the app is killed partway through, the marker is already set. Later launches never try again, and the user is left with missing or partial lookup data for good. A failed or interrupted first-run import should be retried on the next launch. The marker should mean the import actually finished.

Today the background task in SplashFragment opens the "firsttime" preferences and writes isFirstTime = true with commit() as its first step. Only after that does it run the four imports: mobileCircleDao.importCircles, operatorDao.loadFromAssets, operatorCircleMappingDao.loadFromAssets and mobileNoSeriesDao.importSeries. Each sits in its own try/catch that only prints the stack trace and then closes the DAO in finally. So an exception is swallowed and the flag stays true. A process death mid-import leaves it true as well. The comment above the commit even says a failed or interrupted import is not retried. The comment in the fragment body also calls the flag "already been started", which matches that behaviour.

I want the flag to stand for completion, so the write moves to the end. It happens only if none of the four catch blocks fired. I keep the separate try/catch blocks rather than wrapping everything in one. That way a failure in one DAO still lets the others load this run, and the local boolean tracks whether all of them succeeded. At the top of the task I read the flag and return early if it is already true, so a finished import is never run again. Because the flag is now written last, the comment near the getBoolean("isFirstTime", false) read in the fragment body has to say "completed" instead of "started".

One edge case: on retry, a DAO that succeeded last time runs again. Whether importCircles, loadFromAssets and importSeries tolerate rows that already exist (duplicates or constraint errors) still needs a look. If they throw on existing rows, the flag would never get set. A test should stub one import to throw and assert the flag stays false. It should then assert that a fully successful run sets it true, and that a later run with the flag true does no import.